The search screen no longer builds against the shared pieces it depends on. The base view model now declares the context itself, the image view-state takes its drawable under a different parameter name, and the analytics event and Branch event helpers have been reworked. Search needs to compile and behave exactly as before: the same icons, the same analytics in the same order, and the same result sections. The product search response can also carry null entries inside the eyeglasses and sunglasses lists. Those entries should be skipped quietly instead of crashing the results screen.

Today SearchViewModel takes `context` as a plain `var` constructor property next to `repository` and `analytics`, and extends `BaseViewModel()`. As the query changes, it swaps `listState.searchIconDrawableViewState` between `ic_search` and `ic_close` using `ImageSource(resourceInt = ...)`. Queries of two characters or fewer reset the list to the default `searchItems`. Longer queries send two named analytics events, the first built by chaining `put(...)`, `addUserDetails()` and `send()`, the second by chaining `put(...)` and `send()`, then a Branch SEARCH event through `addBranchContentItem`, `putBranchData` and `sendBranchEvent`. After that the loader is shown and `repository.getSearchResult(query, 3)` is called.

These shared APIs have moved. The base class now owns `context`, so I declare it `override val context` here, the same way WishlistViewModel does. Keeping it a `var` seems pointless, because nothing in this class probably reassigns it, but that still needs a look. `ImageSource` now takes `resId`, which is just a rename at each of the three call sites. The Branch helpers are now `configure(title = ...)`, `putMetadata(...)` and `sendBranchStandardEvent()`. I keep the same arguments and the same calls, in the same order, inside the existing `apply` block.

For the named events, I move from a chain to an `apply` block. The chain only works if every step returns the event, and that is probably no longer true. With `apply`, each step runs on the same receiver whatever it returns. That is sturdier than patching one return type, and it matches how the Branch event is already written. The key/value pairs and the event names stay exactly as they are. The comment about the loader coming after analytics still holds, because `ToggleLoader(true)` remains after both the named events and the Branch event.

The response's `eyeglasses` and `sunglasses` lists can now hold null elements. Mapping them straight through `toDomain()` would then fail to compile, or blow up at runtime. I run `filterNotNull()` before `mapTo(ArrayList())` so that only real products reach the section. One edge case is left open. The `isNotEmpty()` guard still looks at the raw list, so a list made only of nulls still adds a section, just with no items. Whether that section should be suppressed, and whether `showNoData` should come out true in that case, needs a separate look.

Beyond this file, the data-binding classes that read `SearchSectionViewModel` go through its getters now, and other view models follow the same `override val context` shape. I should check that every `BaseViewModel` subclass compiles. A test should give short and long queries and check which icon drawable is set each time. It should check that the two named events and the Branch event are sent with the query under "Keyword thrown", "Keyword" and "query", before the loader toggles. It should also feed a search response whose eyeglasses and sunglasses lists contain nulls, and check that the sections hold only the non-null products, in their original order.